The quiz table collection refers to its client base class, its version-check helper, and its request initialization hook by short names whose meaning is unclear: `a_2`, `ag.b`, `a(...)`, and `c<?>`. These names do not match the public google-api-client API. Readers cannot tell what the code relies on, and it probably will not build against the standard library jar. I want the class written against the library's documented public types and methods, with the same behaviour: the version check and request initialization stay as they are. The sibling endpoint collections need the same treatment so that all of them build against the normal library.

Today `QuizTableCollection` extends `com.google.a.a.b.c.a.a_2`. A static block calls `ag.b(...)` to require major version 1 and minor version at least 15 of google-api-client. It formats the current version into the failure message using fields `a`, `b` and `d` of `com.google.a.a.b.a_2`. Each factory (`get`, `insert`, `list`, `update`) builds its request, passes it to `a(...)`, and returns the same object. The `a(c<?>)` override only delegates to `super`. From its shape, this is the client base class plus its request initialization hook. The class that checks a boolean and formats a message looks like a state precondition. The three fields look like the major version, minor version and full version string.

The cause is that none of these names is the library's public surface, so the code depends on identifiers a reader cannot map to documented API. I will express the same structure with the names the library publishes:
- `AbstractGoogleJsonClient` as the superclass;
- `Preconditions.checkState` for the guard;
- `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION` for the version data;
- `initialize(AbstractGoogleClientRequest<?>)` as the hook.

I am not redesigning anything. The condition stays `== 1 && >= 15`, the message text is unchanged, and every factory keeps the order build, initialize, return.

The library's `initialize` declares `throws java.io.IOException`. So the override must declare it, `super.initialize` must be allowed to throw, and every factory that calls it needs the clause too. I could wrap the checked exception inside each factory instead. That would hide a real failure from a request initializer and would not match how generated endpoint clients normally look. I prefer to let the exception propagate.

Declaring the exception changes the signatures of `get`, `insert`, `list` and `update`, so every caller now has to handle or declare `IOException`. Those call sites still need a look. Version arithmetic should behave as before: the code calls `intValue()` on the constants, which works as long as they are boxed integers, and I expect they are. The comments that mention `a(...)` should say `initialize(...)` so the stated convention for new factories stays accurate. The other endpoint collections use the same pattern and need the identical rewrite:
- the content collection;
- the private quiz client;
- the user table factory.
Otherwise the project mixes both naming styles and will probably not build against one library.

A test should pin down two things. First, loading the class against the bundled library does not trip the version guard. Second, each factory returns a request that has passed through `initialize`: a request initializer set on the builder is applied to get, insert, list and update alike. A further test should check that an `IOException` raised during initialization reaches the caller of the factory unchanged.